Precondition checks in this codebase go through several different helper classes: Assertions, Objects2, Hex and others. Readers have to learn each one, and it is easy to pick the wrong one. We want every check to go through one shared helper, with no change in behaviour.

In MaskingSource, the constructor and createPeriod both use Assertions. The constructor calls checkNotNull on the current Looper before it builds eventHandler. createPeriod calls checkState to require that a fresh MaskingMediaPeriod has no mediaSource yet. Elsewhere the same kinds of checks go through Objects2, Hex.require and Hex.checkState, and there is also an older Checks.notNull. The move is to route everything through Checks.checkNotNull, Checks.checkState and Checks.checkArgument. In this file that means swapping Assertions for Checks in both calls. The conditions themselves, a null looper and an already-bound period, stay exactly as they are.

I am using Checks rather than keeping Assertions because the other files are moving to Checks too. One helper should win. The import of Checks in this file still needs a look, and I should drop Assertions if nothing else uses it. The Checks methods probably need to throw the same exception types as Assertions did, so I should confirm that. A test should pin down that constructing MaskingSource on a thread without a Looper still fails. It should also pin down that createPeriod still rejects a period that is already bound.